Several public date helpers in HealthDateFormatter take parameters with meaningless names like `str` and `simpleDateFormat`, and a local called `substring`. Anyone calling `formatWith`, `parseStrict`, `parseIstDate` or `parseUsDate` cannot tell from the signature whether a string is the date text or the pattern. That is easy to mix up in `formatWith`, which takes a Date and a String pattern. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour must not change: the same parsing, leniency, time zone, truncation and null handling as today.

Today `parseStrict(SimpleDateFormat, String)` turns leniency off on the caller's format and parses `str`. `parseIstDate(String)` cuts `str` to its first 23 characters, which the doc ties to the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, into a local named `substring`, and parses that against an Asia/Calcutta calendar. `parseUsDate(String)` returns 0 for null `str` or on a ParseException. `formatWith(Date, String)` builds a new SimpleDateFormat from `str` with English locale. In each case the name `str` hides what the string is. In `formatWith` it is a pattern and everywhere else it is date text. The local `substring` only describes how it was made, not what it holds.

I am renaming only, so the names state the role: `dateText` for input that gets parsed, `pattern` for the format pattern in `formatWith`, `format` for the caller-supplied SimpleDateFormat in `parseStrict`, and `dateUpToMillis` for the truncated text, since the doc says the 23 characters end at the milliseconds. I am keeping the internal `simpleDateFormat` locals in `parseIstDate` and `formatWith` because they are local and clear enough. I am not rewording the Javadoc either, because it already describes behaviour without naming the parameters. I am not touching the logic. The `substring(0, 23)` bound, the broad `catch (Exception)` in `parseIstDate` that turns short input into null, the `setLenient(false)` side effect on the caller's instance, and the 0L returns all stay exactly as they are.

Parameter names are not part of Java's binary or source contract for callers, so no call site has to change. Reflection on parameter names or named-argument callers from other languages could in principle care, and that probably does not apply, but a quick search is cheap. Existing tests should pass untouched. If coverage is thin, a few tests would confirm nothing moved: `parseIstDate` ignores text after the milliseconds and returns null for input shorter than 23 characters, `parseUsDate(null)` returns 0, and `formatWith(null, pattern)` returns an empty string.